The run() methods in PurchaseTask and several other Runnable classes start by copying every field into a local variable of the same name. This is noise that hides the real logic and makes the methods harder to read and keep up. They should read the fields directly, with no change in behaviour.

PurchaseTask.run() begins by copying amount, plan, serverKey, prefs, the views, buttons and spinners, state, mode and engine into locals that shadow the fields of the same name. The only local that adds anything is activity, which is pulled from state.activity. All the others are plain copies. Inside run() they are not reassigned as far as I can tell from the code that follows, so reading the fields directly should give the same values. I still want to confirm there is no assignment to them later in the method, since removing the local would then write to the field instead. The locals could matter only if another thread changed the fields during the run, and that is probably not the case for a task that is built once and run once.

I'm keeping the activity local because it really is derived from state. The same pattern is in AccountRefresher, ProxyFetchTask and TunnelStarter, so I'm cleaning those too. Their remaining locals, act and tunnelService, stay.

A test should show that createOrder still receives the same amount when mode is 1.